On the camp video guide screen, logged-in users who tap through to job selection land on the staging site over plain http, not the live production page. They should reach the production job-selection page over https, with the same entry-source tracking kept.

When `accountService` is non-null and `isLoggedIn()` is true, `CampVideoGuideFragment` calls `AppRouter.openUrl` with an `ollocal://webview` link. Its encoded `url` parameter points at the staging host over http. That is probably a leftover from development. Real users end up on a test environment, which may have different data or be down. The fix is to point the inner URL at the production host with an https scheme. The job-select path and the encoded `gd_ext_json` query that carries `enter_from` as `video_guide` stay exactly the same, so attribution keeps working.

I am keeping the hardcoded, pre-encoded string rather than building the URL from a config value. It is a one-line correction, and the rest of this method uses literals too. The encoding has to stay consistent: only the scheme and host part of the percent-encoded value change. The not-logged-in branch also calls `AppRouter.openUrl`, and I still need to check that its target doesn't point at staging as well. A test should assert the exact URL handed to `AppRouter.openUrl` for a logged-in user.